The brewery page's content wrapper calls a group card with a group, a modifier and a click handler, but SakeCard declares no such function. As a result the brewery screen cannot show its groups. Groups should appear as clickable cards showing each group's name.

SakeCard today only carries the reaction helper, which forwards to ReactionIcon with the click attached to the modifier. The restart lambda in app/ui/brewery/ContentWrapper calls groupCard with the group, a modifier, an onClick and the composer plus changed and defaults ints, and nothing answers that call. I'll add it as a static method with exactly that parameter order. Changing the call site instead would only move the problem, because the sibling brand and venue cards and the user section are being filled in the same way.

The body emits a "Card" node through Ui.node on the given modifier. Its onClick invokes the supplied Function0 and returns Unit, and a single "Text" leaf holds group.getName(). The changed and defaults ints go unused, as in the sibling cards. A test should check that a Card holding the group's name is emitted and that clicking it calls onClick exactly once.